Several GUI tests in the client installer each keep their own private helper that looks up a Swing component by name inside a page's view. The copies have drifted apart. One searches only the top-level children, another recurses into nested containers. I want a single shared lookup that all these tests use, so that a component placed inside a nested panel is still found everywhere.

In SchedulerAgentGUITest, the private field helper walks only the direct children of the view returned by SchedulerAgentGUI.getView(). It returns the first child whose name matches, cast to JTextField. If the hostname or port field ever moves into a sub-panel, the helper returns null and the test fails with a confusing cast or null error. InstallTypesPaneTest has a similar button helper that does recurse. So the same job is done twice, in two different ways. Rather than copy the recursive version into this test, I'm putting one recursive finder in TestMachine, which the tests already use for setup. It does a depth-first search and returns a plain Component, or null if nothing matches, and each caller casts it to the type it expects.

In this test, I'll call TestMachine.find directly for the hostname and portNumber fields. Once the local helper is gone, its java.awt.Component import goes too. InstallTypesPaneTest keeps a thin button wrapper around the shared finder. Beyond those two, other tests with their own copies probably need to switch over as well, which still needs a look. The existing assertions on host and port values stay as they are, and they confirm that the lookup still finds both fields.